On the settings screen, toggling one option lights up or clears the wrong switch. For example, tapping notifications stores the new preference correctly, but the visible selected state shows up on a different row, and sound, vibration, online visibility, chat visibility and avatar rows are similarly crossed. Each switch should reflect its own stored setting, so users can trust what they see after tapping. The footer and the other rows should keep working as they do now.

In CallControlsBinding's executeBindings, several dirty-flag checks each push one boolean into a bound view with setSelected. The masks pick the right value, but several values go to the wrong view. Sound goes to mboundView10, vibration to mboundView11, hideOnline to mboundView2, chatVisible to mboundView3, showAvatar to mboundView4 and notificationsEnabled to mboundView6. The stored preferences are fine; only the display is crossed. I want a remap: notificationsEnabled to mboundView2, soundEnabled to mboundView3, vibrationOnMessage to mboundView4, showAvatar to mboundView6, hideOnline to mboundView10 and chatVisible to mboundView11. I keep each dirty mask with its value, not with its view, so a change to one field still touches only its own switch. mboundView8 with autoDownload, the status text and visibility on mboundView7, the click listeners and the spinner entries-then-selection ordering stay as they are. Rather than renaming fields or reordering the layout, I fix the assignments in place, which is the smallest change and leaves view creation alone.

This mapping assumes the view indices line up with the layout order. That still needs a look against the row ordering the test relies on: view.getChildAt(1) and getChildAt(2) correspond to notifications and sound. The test should tap the notifications row, confirm the preference flips, and then wait until that same child's isSelected matches the new value. It should also check that the neighbouring child's selected state still matches getSoundEnabled. That catches any cross-wiring in both directions.